On the hiring menu, opening the list for a user whose shared type is FFH shows the wrong records, or none at all. The query filters the ffh column by the shared code, but that column holds the person's name. FFH users should see their own open (not Closed) hiring entries.

In svHiringMenu the intent's "Query" extra is built from lSharedType and lSharedCode. For TL it filters tlcode by the code, and TSM also uses tlcode. The FFH branch instead builds "ffh=" followed by the bare lSharedCode. The ffh field probably stores the FFH person's name rather than a numeric code, so an unquoted code comparison matches nothing. The right value to filter on is lSharedName, and because it is text it has to sit in double quotes, the same way "Closed" is quoted in the addstatus clause.

I'll change only the FFH branch and leave the TL, TSM and default branches alone. One edge case: a name containing a double quote would break the query, so it is worth checking how names are stored. A null lSharedName would produce the literal string "null". A test should check that an FFH user gets exactly ffh="<name>" and addstatus<>"Closed", and that the TL and TSM queries stay the same.